The OTP box focus handler and several nearby wallet classes still depend on a private runtime helper for null checks and callbacks. Other code uses the standard Kotlin runtime instead. Keeping both means a duplicate dependency and inconsistent behaviour. These classes should use the standard Kotlin runtime, and OTP focus movement must behave exactly as it does now.

Right now OtpTextWatcher imports runtime.NullSafetyUtils. It calls checkParameter on the Editable in afterTextChanged and on the CharSequence in beforeTextChanged and onTextChanged. Before requesting focus on the next box it calls checkNotNull on this.next. The focus logic stays the same: only a single character in one of the first three boxes moves focus, and a null next view still throws there. So I only need to swap each helper call for its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, with the parameter names "editable" and "arg0" kept, and checkNotNull stays checkNotNull. I'm not adding a new local null-check helper, because that would just recreate the duplication I'm removing.

This has to move together with the other classes that use the same helpers. The transaction-details launcher moves from FunctionBase, TwoArgFunction and VoidResult to Lambda, Function2 and Unit, and its field and constructor widen to Context. The scanner listeners move from CompatActivity to AppCompatActivity, and their uninitialized-property throws also go through Intrinsics. A test should pin the focus rules: one character advances, empty or multiple characters do not, and a null next view still throws.